When the main-hand or full-inventory tag commands hit an exception, they return 0 and tell the player nothing. The command just seems to do nothing. Errors should instead come back to the command source as a red failure message, so users and maintainers can see what went wrong.

Today both showMainHandTags and showAllInventoryTags wrap their work in a try block. The catch returns 0 and sends nothing to the source. The showMainHandTags Javadoc even says so: an exception sends no message at all. A failure looks the same as an empty result to the player, except that the empty-stack path probably already reports something. For showAllInventoryTags the header is always sent first, so a player would see a header with nothing under it. I want each catch to call the source's failure method (m_81352_) with a literal component built from the exception message, styled red with ChatFormatting.RED, and still return 0.

getMessage() can be null, so I wrap it in String.valueOf. That gives "null" rather than a crash, which is crude but better than nothing. Both Javadocs need updating to describe the new behaviour. A test should throw inside each handler and check that a red failure carrying the message is sent and that 0 is returned.